The memorial-day "new" screen does not compile. It imports the EventBus `Subscribe` annotation and `PixelBeanEvent` from short packages that do not resolve, `l8` and `v1`. Its `returnLoad` also calls title-bar methods that are not the title bar's back and plus visibility setters. The fragment should build and show a back button and the create-message plus icon, like the other memorial-day screens.

Right now `MemorialNewFragment` imports `l8.Subscribe` and `v1.PixelBeanEvent`. The same file already imports `org.greenrobot.eventbus.ThreadMode`. That mix suggests `Subscribe` should come from `org.greenrobot.eventbus` as well. `PixelBeanEvent` should probably come from `com.dormetec.Dormetec.event`, which is where the sibling fragments are pointed too. In `returnLoad`, `itb` calls `setCloseVisibility` and `setIconVisibility`. What it means is to show the back arrow and the plus button that carries the `memorial_create_msg` icon. So I am switching to `setBackVisibility` and `setPlusVisibility`, the same change I am making in `MemorialDayFragment`.

One oddity: `returnLoad` first hides the plus button with GONE and then shows it with VISIBLE. The final state is visible, which is intended here. I am fixing the matching imports and title-bar calls across the other fragments at the same time, so the packages stay consistent. `t3.InstanceStateStore` still needs a look. A check should confirm that the fragment compiles and that `onMessage` still receives `PixelBeanEvent` through EventBus. It should also confirm that the title bar shows back and plus, and that the plus listener fires.